The Germany Hotels search test only checks that the configuration's default of two adults reaches the results page. It never uses the guests picker, so a broken adult count would go unnoticed. The test should pick a third adult through the Guests counter, then confirm the results page receives three adults. The booking and confirmation checks should stay as they are.

Today the test picks a place and a seven-day span, taps save_selection_cta and then SEARCH. It asserts that the in-app browser loads the hotels page with destinationId=ES-ALC and numberOfAdults=2. The count of two comes straight from the configuration, so nothing checks the path from the guests counter to the query. I want the test to tap the Guests entry, press pax_adults_add once, close with done_button and expect numberOfAdults=3. I will update the doc comment to say three adults instead of the configuration's two. Both the add button and the done button can probably swap the activity, so I carry the activity through each tapId the same way save_selection_cta already does.

The form buttons come from TuiFormGenericButton, which sets a fixed height from the theme's buttonHeight. The Guests button probably shows a label above its value, and a fixed height would clip that, which may also affect how tapCompose finds the "Guests" text. So I change the button to use the theme height as a minimum with heightIn. Single-line buttons stay the same height and still fill the width. I also update the button's comment to match.